In PermissionUtilTest, the check that no permission was requested uses assertEquals with null as the expected value. That reads awkwardly and is a common static-analysis complaint. The check should state its nullness intent directly, with the same behaviour and clearer failure messages.

After the denied-permission scenario runs and the main looper idles, the test confirms two things: that `denied` equals a singleton list of CALL_PHONE, and that `shadowOf(activity).getLastRequestedPermission()` is null. The second check is written as assertEquals(null, ...). It passes and fails in the same cases as a null assertion, but it hides the intent, and a failure message talks about expected and actual values instead of a null expectation. JUnit's Assert already has assertNull. The test class statically imports assertEquals, assertNotSame, assertSame and assertTrue, so assertNull fits that style.

This is a small cleanup inside the test file. I add the static import for org.junit.Assert.assertNull next to the other Assert imports, keeping them alphabetical, and replace that one call. Nothing about the test's meaning changes. It still pins down that no permission request reaches the activity when the permission is denied, and the assertion on the denied list stays as it is.